When the Google Play services app is missing, the location client's connection fails at start, but the location manager never learns about it and never receives the client. A failed connection should be reported so location handling can still proceed.

Today, GoogleAPI.onConnectionFailed puts the state back to STATE_UNKNOWN, with a comment saying a failure deliberately returns to unknown rather than unconnected. Whatever passes the client on to the location manager probably reacts only to a definite state. A failure that looks like "not yet decided" is then indistinguishable from the state before start, so the manager's apiClient is never set. The straightforward fix is to report STATE_UNCONNECTED on failure, since that is what actually happened. I also drop the outdated comment. I still need to look at the listeners of setState to confirm that nothing relied on the unknown state after a failure, for example by retrying.

The test starts the activity with fine and coarse location permissions granted, with no Play services present, and idles the main looper. It then asserts that location.locationManager.apiClient is the very same object as location.holder.googleApi.googleApiClient, taken from the activity's sdkFragment location provider. assertSame pins identity, not just that the field is non-null.